When a purchase is deducted from the cached balance, the stored value is computed with floating-point arithmetic. It can come out with rounding noise and lose the scale of the amounts. Users then see a wrong or odd-looking balance. The deduction should be exact decimal money arithmetic.

Right now updataPrice reads the cached "usedBalance" through getPrice, parses it and the price with Float.valueOf, subtracts, and stores the result by concatenating it with an empty string. Binary floats can't represent most decimal amounts exactly. The subtraction can therefore leave tiny errors in the stored text, and it can lose trailing decimal places. A balance of "10.00" minus "2.5" should read "7.50", not a float rendering. Switching to double would only shrink the error. BigDecimal built from the strings keeps the exact decimal values, and subtract keeps the larger scale.

I store the result with toPlainString so it never turns into exponent notation, which getPrice and later parses might not expect. The current comment says a numeric balance must already be stored. That still holds: new BigDecimal throws on a non-numeric or empty string, much as Float.valueOf does. A test should check that "10.00" minus "2.5" stores "7.50". It should also check that a result like 0.1 minus 0.2 stays exact. I'll update the comment to describe the decimal behaviour.